Each SOS sent from the aid list registers a new call-state listener with the telephony service, and the old ones are never removed. After several alerts, every call-state change is handled by all the stale listeners at once, each with its own state. Only the most recent SOS should react to calls.

Right now the method that places the calls ends by calling telephonyManager.listen with an anonymous PhoneStateListener for LISTEN_CALL_STATE. That listener tracks the previous state in stade so it can tell when a call has just ended. Nothing ever unregisters it. AidListActivity probably creates a fresh SmsService for every SOS. So each alert leaves behind a listener bound to an old instance, with its own stade and callIndex, and all of those keep firing on later call events.

An instance field would not help, because every SOS gets a new service object. So I'll keep the current listener in a static field. Before registering a new one, I'll call listen on the old one with LISTEN_NONE if it exists, then store and register the new one. The first call has nothing to unregister, hence the null check. A test should check that after two SOS flows, a call-state change triggers the callback only once, on the latest instance.